When the order details screen fails to load an order, for example because the server cannot be reached, the loading dialog stays on screen and the user is stuck looking at a spinner. A failed request should dismiss the loading dialog just as a successful one does, so the user can go back or try again.

OrderDetailsActivity probably shows a loading dialog when it starts fetching the order by orderNumber and dismisses it only in the success path of the request callback. When the request fails, the dialog probably never gets dismissed. The fix belongs in the activity's failure handling: dismiss the dialog whenever the request ends, not only when it succeeds. Putting the dismissal in a single place that runs on both outcomes keeps the two paths from drifting apart again. The exact callback structure of the HTTP helper still needs a look. Other screens, such as the service station list, probably share this pattern of cleaning up only on success and may need the same care.

For the test, I open OrderDetailsActivity with an orderNumber and point http.proxyPort at port 1, where nothing answers, so the request fails. I wait for outstanding answers and then assert that ShadowDialog.getLatestDialog() is no longer showing. A finally block calls server.useAsProxy() so the broken proxy setting does not leak into later tests.